The Host Connect toolbar pulldown has a few rough edges. When a session file cannot be opened in its editor, or a session file cannot be deleted, the exception is silently swallowed, so the user clicks and nothing happens. The last-chosen session is also remembered even when opening it failed, so the next click on the main button goes back to a session that does not work. Finally, each time the pulldown opens a new menu is built and the old one is never released, so menus pile up over a long session. Failures should be reported to the user, only successfully opened sessions should be remembered, and menus should be cleaned up.

Today the delegate has three empty catch blocks. Two catch PartInitException around IDE.openEditor: one in the main run path that opens the previously selected session, and one in the session menu item handler. The third catches CoreException around the session file deletion. None of them tell the user anything. In the menu handler, prefStore.setValue(SELECTED_SESSION, file.getName()) sits after the try/catch, so it runs even when openEditor throws. That makes a broken session the remembered default.

For reporting I'll use ErrorDialog.openError with window.getShell() and the exception's own getStatus(). Both PartInitException and CoreException carry an IStatus, so the dialog shows the platform's message and details without me writing any text. I'm passing null title and message, letting ErrorDialog use its default title and take the message from the status. A MessageDialog is already imported, but it would make me pull strings out of the exception by hand, so ErrorDialog fits better. The fix for the preference is to move the setValue call inside the try, right after openEditor, so it only runs when opening succeeds. One thing to check is that the window field has been set by init before any of these handlers can fire. It should be, since the workbench calls init before the action runs.

getMenu creates a new Menu(parent) on every call and never disposes the previous one. I'll keep a pulldownMenu field, dispose the old menu at the top of getMenu if it exists and isn't already disposed, and then store the new one. dispose(), which is currently empty, gets the same guarded disposal. The isDisposed check matters because the parent control may already have destroyed the menu. The deleteSession cascade is a submenu of this menu, so it probably goes away when its parent is disposed. That needs a quick check, but no separate handling should be required.

For testing, I'll force openEditor to fail, for example with a file whose editor cannot initialize. Then I'll assert that an error dialog appears and that SELECTED_SESSION keeps its earlier value. A deletion that fails should also show a dialog. Opening the pulldown several times should leave only one live menu, and disposing the delegate should leave none.